The HTTP callbacks, including AccountInfoCallback, use meaningless parameter and local names such as dMException, th, str and jSONObject. This makes the success and failure handlers harder to read. Rename them so they say what they hold, and keep behavior exactly as it is.

AccountInfoCallback overrides onConnectFailure, onFailure and onSuccess. The first two are empty. onSuccess passes the response string to initData. When code equals "000000", it builds a JSONObject from this.data, reads "singleResult", parses it with GoldJsonParser.analyAccountAssetInfo, and stores the result on the user login info. Any other code, or a JSONException, leaves the previous account info in place. None of that needs to change. The only problem is the names: dMException, th, str and jSONObject describe types, not roles.

I'll rename the exception parameters to e, the response string to result, and the parsed object to root. I'm choosing these names so they match the sibling callbacks (AdCheckCallBack, GoldPriceCallBack, AliTokenCallback), which I'm renaming the same way. One thing to check: the catch block already uses e for the JSONException. That variable lives inside onSuccess, not the failure methods, so nothing shadows or clashes. Existing behavior tests should pass unchanged. A useful one asserts that a non-"000000" code leaves the stored account info untouched.